When a screen's event stream reports an error, the stream's values are app errors, yet the profile observer in AuthHost's stream handling still casts each one to the old profile event type. It also resolves the coroutine launcher from a stray package. Errors from the stream should reach the user as the usual error snack bar, the same way other screens show them.

ProfileObserver is the suspend lambda AuthHost uses for stream messages. Its invoke casts the incoming value to ProfileEvent before calling create, and invokeSuspend casts this.value to ProfileEvent before handing it, with the fragment and a few fixed arguments, to the launcher's handleEvent. The stream now carries AppError, and CoroutineLauncher in app.util2 gets a static handleEvent that takes an AppError and forwards to showErrorSnackBar. So both casts need to become AppError, and the import has to move from q9.CoroutineLauncher to app.util2.CoroutineLauncher. Without the cast change, invoke would probably fail on every message, and the call would not match the new signature. UserUpdateHandler needs the same cast change.

I keep the local name profileEvent and the existing call shape, including the trailing 12 passed beside the two zeros. In the defaults mask, 12 sets bits 4 and 8, so the icon falls back to ic_warning_circle and the offset to dp30. The listener stays as passed, because bit 16 is not set. throwOnFailure still runs first, so a failed resume never shows a snack bar. A test should post an AppError through the stream and check that a snack bar appears with the default icon and offset.